The EQ model class and its neighbours no longer agree on how to reach the device manager. They name its singleton holder, its current-device address field, its device lookup method and its comm-manager accessor in several different ways. They also import ChipType, EqPreset, DeviceInfo2 and DeviceState from packages that disagree with one another, so the code does not build as one project.

The EQ model should use the same names for these as the other callers of the device manager. Its behaviour must not change: address checks, early returns, saved indexes and the observers it registers should all work as they do today.

The EQ model reads the current device through DeviceManager.Holder.INSTANCE.deviceAddress. It looks the device up with DeviceManager.findDeviceInfo and obtains its comm manager with manager.createCommManager(). It imports DeviceInfo2 from app.bean, ChipType and EqPreset from app.eq, and DeviceState from app.state. Other callers each use their own variant of the same access: Holder.instance.currentDeviceId, Holder.INSTANCE.connectedAddress, findProduct, getDevInfo, getDeviceCommManager, and ChipType from enums or constant. Several of these callers are being brought into line in the same pass. This file is the Java side of the EQ flow, and it has to match, or nothing links.

The convention I'm converging on is the one that already appears in some places. One example is the BT state observer, which already goes through DeviceManagerHolder.INSTANCE. Another is ConnectionViewModel, which already imports model.ChipType. The target form is DeviceManagerHolder.INSTANCE for the singleton, currentMac for the current address and DeviceManager.getDevice for the lookup. The comm manager comes from getCommManager(). The model types come from model, DeviceInfo2 from device, and DeviceState from bean. I could add compatibility aliases on the manager so that old and new names both resolve. That would leave the naming split in place and would let it spread again, so I'm renaming at each call site instead. The affected methods here are loadEqInfo, syncEqFromDevice, saveCheckedIndex, saveLastLookIndex, setEqToDevice, the custom-EQ report handler and onTwsStatusChange.

The logic itself stays as it is. loadEqInfo still returns without starting its task when the address fails BluetoothUtil.isBluetoothAddress, so the callback is still never invoked in that case. saveLastLookIndex still acts only for index 6 or 7. The custom report still saves through SaveEqInfoTask with an empty name, and only when the address is valid. syncEqFromDevice, setEqToDevice and onTwsStatusChange all still return early when the lookup yields null.

The one spot that needs care is the comm manager. The old call was named createCommManager, and the new accessor is named getCommManager. In syncEqFromDevice the result is assigned once, while commManager is still null. The eqSettingListener and twsListener observers are attached to it immediately, with no null check. OtaActivity null-checks the result of getCommManager, which suggests it may be able to return null. I need to look at whether it can return null at the point where the EQ sync runs. If it can, the existing code would throw when it attaches the observers. I'm not adding a guard in this pass without confirming that, but I'll look before finishing.

Every other caller of the old names has to move as well: the OTA activity, the device activity and its state handler, the view models, the state observer and the multi-action callback. The same goes for the definitions on DeviceManager itself and for the packages that hold ChipType, EqPreset, DeviceInfo2 and DeviceState. After that, no reference to Holder, deviceAddress, findDeviceInfo or createCommManager should remain anywhere in the project.

The first check is that the project compiles with no leftover references. Beyond that, a test should pin down the existing behaviour through the new accessors. With an invalid currentMac, loadEqInfo must never call its callback, and saveCheckedIndex must store nothing. saveLastLookIndex must ignore any index other than 6 and 7. syncEqFromDevice must return when getDevice finds nothing. It must also register its two observers only once, across repeated syncs.